The environment meter screen can create file records for the 1880, but it has no matching way to create one for a DT-9x recording or for its own screenshots. Those records need to be saved the same way, tagged with the environment data type, and placed under the current project when the screen is opened for a project. A project file should also get its standalone copy, so DT-9x data and screenshots show up in the file list like 1880 data does.

In MeterEnviActivity, get1880FileId builds a new FileDataBean, takes a timestamp from sdfTime with colons replaced by underscores, and uses newFileName or "File+" plus that timestamp for the name. For a project (fileTypes == 2) it sets projectId, and it also saves a standalone copy with projectId "0" whose id goes into copyFileId. It then posts an AddFileEvent("updateFiles") and returns the id. The DT-9x recording path (filetype 1) and the screenshot path (2) need the same kind of record, but they must be tagged DataBeanType.IEnvironment. So I am adding a private getFileId(int filetype) that follows get1880FileId step by step but sets the environment data type. Giving get1880FileId a data-type parameter would also work, but that touches callers I would rather leave alone, and a separate method mirrors how the 1880 path is written.

There are a few edge cases. The copy uses the same create string, so its name matches the project record. fileId and copyFileId are fields that later saves probably rely on. The screenshot and DT-9x callers still need to be pointed at the new method. A test should check that a project opening produces two IEnvironment records with the right projectIds and the same name, that a standalone opening produces one record, and that the returned id equals fileId.